Composable lambdas and callbacks such as ScreenshotsLambda return the unit value through an unclear alias, `va.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes return values hard to read and ties these classes to an opaque helper. They should return `Unit.INSTANCE` directly, consistently across the codebase.

In ScreenshotsLambda, both the main `f` body and the `recompose` helper end by returning `o_2.a`, imported from `va`. The `recompose` method is already declared to return `kotlin.Unit`, so the alias is probably just that singleton under an unclear name. The same pattern appears in many other lambda classes, for example HtmlRowContent, PullToRefreshContent, ActionLambda, ToggleAction and MapEditViewModel's Load. I'll replace each use with `Unit.INSTANCE` and import `kotlin.Unit`.

I could keep `va.o_2` and only rename it. But referring to the standard singleton directly makes the return type obvious and removes the dependency. Where a file already writes the fully qualified `kotlin.Unit`, as in ScreenSections and CrashReportLambda, I'll use `kotlin.Unit.INSTANCE` inline. Every file that still references `va.o_2` needs the same treatment, and afterwards I need to check whether anything else still uses `va.o_2`. Behaviour should be unchanged. A check that `f` and `recompose` return the same instance as `Unit.INSTANCE` would pin that down.